On the dish payment home screen, the SIM's IMSI is never read on a fresh install. The screen checks and requests the contacts permission, but reading the subscriber ID needs phone-state access, so `imei` stays empty or the read fails. Separately, when the customer lookup call returns a response with no body, the screen crashes instead of showing an error and letting the user try again. The screen should ask for the right permission, and a failed lookup should show an error message instead of crashing.

In `onCreate` the activity checks `READ_CONTACTS` and, when it is granted, calls `TelephonyInfo.getInstance(this)` and `getImsiSIM1()`. The IMSI comes from telephony, which needs `READ_PHONE_STATE`, so the permission being checked has nothing to do with the data being read. The request code is already `MY_PERMISSIONS_WRITE_PHONE_STATE`, which shows phone state was the intent. I'm switching both the check and the request to `READ_PHONE_STATE`. As the comment says, granting the permission later still does not fill `imei` for this instance. I'm leaving that behaviour alone, but the permission-result callback probably deserves a look. The manifest also has to declare `READ_PHONE_STATE`, and I still need to confirm that.

In the lookup callback, `onResponse` calls `response.body().isStatus()` directly. Retrofit gives a null body for non-2xx responses, so this crashes. Guarding the condition with a null check sends a null body into the existing else branch. That branch hides `mUserDetailsCv`, shows `proceedBtn` again, hides `payButton` and shows an error toast. The toast also dereferences `response.body()`, so it needs its own guard and falls back to a plain "error" message. I'd rather reuse the else branch than add a separate branch, because the UI reset is exactly what a failed lookup should do, and `mProgressDialog.dismiss()` still runs after it.

Tests should cover three cases: a null body shows the error toast, restores the proceed button and dismisses the progress dialog; a true status still shows the details card and the pay button; and permission denial still triggers a request for phone state.